Restoring a backup from a file picked with the system picker asks for a persistable read permission on the chosen file. A one-time restore never needs lasting access. The restore should read the picked file once, without asking for a grant it has no use for.

Right now, when the launcher result arrives with a uri, the callback first calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. It catches and ignores the SecurityException, whose comment says the picker may not grant a persistable permission and that the result's own read grant still holds. After that it opens the stream, reads all bytes as UTF-8 and runs a RestoreAction inside Transactions. The persist call adds nothing. The restore reads the file once, right away, and I don't think the uri is saved for later use, though I still need to check that. Taking the grant only holds onto access the app never uses again, and the try/catch exists just to put up with pickers that refuse it.

I'm dropping the call completely and relying on the temporary grant that comes with the result. I'm not keeping it behind a flag, and I'm not keeping the catch. The null-uri path with "File not selected" and the read-and-restore block stay the same. A test should confirm that restoring from a picked file still works, and that the resolver is never asked to take a persistable permission.